The AfcoFlowContent composable lambda relies on indirection that is hard to follow. It reads the flow style through a helper on AfcoFlowScreenKt. For an unexpected Output subtype it throws through an unrelated Firebase components utility. I want the lambda to read the style state directly and to fail plainly on unknown outputs, with rendering of Default and Error unchanged, so the code is easier to read and trace.

Today the lambda branches on the output type. A Default output goes to AfcoFlowScreenKt.GetContent inside a replace group keyed -26128996. An Error output goes to GetErrorContent under -26126591. Both get their style from AfcoFlowScreenKt.readFlowState(this.flowState). Any other subtype ends in `throw com.google.firebase.components.l.c(composer, -26130979)`, an oddly named helper whose behaviour I have to infer. Probably it opens and closes a replace group with that key and returns an exception. I'd rather state that directly: start and end the replace group with the same key, then throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive `when` over Output should raise.

For the style I cast `flowState.getValue()` to AfcoFlowViewModel.Style myself, which drops the extra helper. Calling GetContent and GetErrorContent from this class needs them to be internal rather than private in the screen file, so I'm widening both. Nothing else in the lambda changes: the group keys stay the same and it still returns Unit.INSTANCE. A test should check that Default and Error each render with the current style. It should also check that an unknown subtype throws NoWhenBranchMatchedException, though a third subtype may only be reachable through a test fake.